In the study calendar list, the date text on a completed day's row is not shown in bold the way the day name is. It also does not reliably return to its default color when a row is reused for another day. Completed days should show bold date text, and every row should start from the layout's default date color so reused rows never carry another day's styling.

The item view holder's bind logic starts by resetting state a previously bound row may have left behind. It clears the compound drawable on `progress`, because only the completed branch sets a check icon. After that it branches. The no-task case dims the name and uses regular weight. The completed case sets `name` to a fixed color, turns on fake bold and shows the check icon, but does nothing to `data`. So a completed day's date text isn't emphasized like its name. And since RecyclerView recycles holders, any color another branch puts on `data` can stay when the holder is rebound to a different day. That part is my inference; I still need to check the middle branches of the bind method.

My plan is to record the date view's original `ColorStateList` once, in the constructor right after ButterKnife binding. At the top of bind I restore it next to the existing drawable reset. This is better than hard-coding a color, because it keeps whatever the layout defines, including state-dependent colors. In the completed branch I call the existing `setBold(data, true)`. The other branches probably need to set bold explicitly as well, or a recycled completed row would stay bold, so I want to confirm each branch sets weight on `data`. A test should bind a holder as completed, rebind it as an empty day, and assert that the date's color matches the default and that its weight is not bold.